The tool activity tests each open their screen through a helper named after tiles (`TileLauncher`), and read sound playback by reflective private-field lookup. I'd like one shared test-support entry point that opens a tool by its id. Sound-pool checks should read cleanly without string field names. This keeps the many activity tests consistent and less brittle.

Right now RandomActivityTest builds its binding with `TileLauncher.launch<RandomActivity>("ws.random")`, and it uses `TileLauncher.app` for the application. The sibling tests for compass, vibrates, flash light, decibel, wood fish, dice and coin toss follow the same pattern. Some of them also pull the SoundPool out with `field<SoundPool>("soundPool")`. That is a stringly-typed reflection lookup that breaks silently on a rename. I'm moving everything to a `TestSupport` object that offers `app`, `idle` and `openTool(id)`. `openTool` returns a controller whose `get()` I cast to the concrete activity. The typed generic launch is gone because opening by tool id is the one thing all callers share, and the cast makes the expected type explicit at each call site.

For the sound tests I'm adding a `soundPool()` extension in the activity test package. It returns the shadow directly, so wasResourcePlayed and getResourcePlaybacks read plainly. Every test that imported TileLauncher has to switch over. That includes files I haven't listed, and the old helper probably needs removing. The random test itself should still open "ws.random" and bind its recycler adapter exactly as before.